The updater leaks file handles. When reading the local update info fails partway, for example on a short or malformed file, the reader is never closed. The other update paths have the same problem with zip and stream handles. Any failure should release every file it opened, so the update files are not left locked and can be retried or cleaned up.

Today getLocalUpdateInfo opens a LineNumberReader over a FileInputStream on pathFileName and reads two lines into list. It calls r.close() only after the loop. If readLine returns null, list[i].toString() throws a NullPointerException, and that happens when the file has fewer than two lines. The catch then runs and the close is skipped, so the file stays open. The same is true of any IOException thrown while reading. I am moving the reader into a try-with-resources header so it is closed on every path once it has been constructed. That is cleaner than adding a finally block with a null check. The existing catch (Exception e) stays and still handles the failure.

The version assignments to ConsoleCore.Version stay inside the block. I also need to close the handles in ConsoleUnzipManager and the stream cleanup in ConsoleWorker's progress error path. A test should make an update unpack fail, for example by putting a directory where update.txt is expected, and check that the run reports error 24.